When the phone boots with service mode turned on and Wi‑Fi already connected, DriveSService is not started. The boot broadcast arrives in a fresh process that has not yet heard any Wi‑Fi announcement, so the receiver never believes Wi‑Fi is up. Service mode should bring the service up after a reboot whenever Wi‑Fi is actually connected, and leave it off when it is not.

In the BOOT_COMPLETED branch, the receiver starts DriveSService only when the service_mode preference is set, isWIFIconnected() is true and ssid is not the same String object as the literal "" (the `!=` compares references, not contents). Both values are held state that other broadcasts (connectivity or supplicant changes) fill in. After a reboot the process is new, so nothing has set them and the check fails. The current test hides this: it calls host.announceWifi() before the boot that is expected to start the service. I'll have the boot branch ask the system directly. It will set the Wi‑Fi flag from ConnectivityManager's TYPE_WIFI network info and read the SSID from WifiManager's connection info. That is better than waiting for a later connectivity broadcast, because none may come if Wi‑Fi was already up before boot. getNetworkInfo may return null on some devices, and that still needs a look.

The test should no longer announce Wi‑Fi. Booting with service mode off must start nothing. Booting with it on, under the emulated default network, must start DriveSService. Then I'll make the shadow ConnectivityManager report Wi‑Fi as DISCONNECTED and boot again with service mode on. This time no service may start. That shows the decision follows the live network state and not the cached flag.